The table's page size is read from the wrong stored preference, the show-only-offline flag, instead of the page size the user chose. The table should open with the user's chosen page size and fall back to the first known size when none is stored.

Right now CollectTableAction builds sizeFlow by reading PreferencesManager.showOnlyOfflineKey from the preferences data. The comment says this flow should be the stored page size or, failing that, the first of SortPageSizes.PAGE_SIZES. So the user's choice never reaches the paginator, and probably the offline flag's value is read as a size. The fix is to read PreferencesManager.tablePageSizeKey, which UpdatePageSizeAction now writes as well. That way the writer and the reader share one key instead of pageSizeKey on one side and something unrelated on the other. The fallback to the first page size stays as it is.

The paginator call also needs its argument names aligned with loadPage's parameters, page and itemsPerPage, in place of index and size. I should check that the other callers of loadPage agree. A test should store a size through UpdatePageSizeAction and confirm the table loads pages of that size. It should also confirm that with nothing stored the first known size is used, and that toggling the offline flag does not change the page size.